The click handlers in the update dialog name their parameters `it` and `i`. These names tell a reader nothing, and `it` looks like a lambda's implicit parameter. Give them descriptive names matching the DialogInterface click-listener convention, with no change in behavior.

In the companion object of UpdateDialog, onUpdateClicked takes an UpdateInfo, a Context, and then a DialogInterface named `it` and an Int named `i`. onNegativeClick takes the same last two parameters and has an empty body. The signatures are probably shaped so they can be passed where a dialog OnClickListener is expected. Those last two are the clicked dialog and the button or item identifier. Calling them `it` and `i` is misleading, because `it` normally means a lambda's implicit parameter, and `i` gives no hint of its role. I'm renaming them to `dialogInterface` and `which`, which mirrors Android's own listener naming.

The types and order stay the same, so method references and positional callers are unaffected. Before renaming, I still need to check whether onUpdateClicked's body reads `it` or `i` anywhere. If it does, those uses must be renamed too. I also need to check for any call sites that use Kotlin named arguments with the old names. No new test is needed beyond confirming the code compiles and the dialog buttons still behave as before.